When saving a survey answer fails, for example because no choice was picked, the page gives the user no sign of it. The answer simply isn't stored. The user should see an error on the returned page so they know their answer was not saved.

Today the catch block in AnswerSurveyQuesAction only prints the stack trace and logs a SEVERE message when updating SurveyDetails throws. So the request returns a normal-looking page, and the user can't tell their submission was lost. I plan to read the configured failure message from SurveyConfigValue (the FAILUREMESSAGE column) and pass it to ServiceDeskUtil.addFailureMessage. Using that message, not a hard-coded string, keeps the text consistent with what administrators set up. I still need to check how getResultObject behaves if the config row is missing, since a null message would probably render poorly. The same gap exists in WebFormRequestAction, where a reply to a vanished request fails quietly. That one gets a resource-bundle failure message.

The existing test posts an answer with no choice and only checks that no row lands in SurveyPerRequestExt. I'll keep that assertion. I'll also capture the response body and assert that it contains the errors list markup, so the feedback to the user is pinned down, not just the absence of data.